The crop screen mixes up its corners. When the default corners are used (no corners passed in, the wrong number, or forced expansion), the handle meant for one corner is drawn at another, so the bottom-left handle does not sit at the bottom-left. After the user drags a handle and confirms, the corners come back in a different order from the one they were given in, so x1/y1 is no longer the bottom-left corner and the caller warps a twisted shape. The corners should keep one order throughout: shown, dragged and returned.

The handle placement assigns list positions to handles in the order top-left, bottom-left, bottom-right, top-right. Two other places disagree with it. The default corners, built when rawCorners is null, does not have exactly four points, or isToExpand is set, go top-left, top-right, bottom-right, bottom-left. The second entry is the top-right point, but it lands on the bottom-left handle, and the fourth lands on the top-right handle. The code that reads the handle centres back into cpPoints after a drag uses yet another order: top-left, top-right, bottom-left, bottom-right. The done button sends cpPoints in list order. So before any drag the caller gets its own order back, and after a drag it gets a different one. The existing comments even admit that the list order is not the handle order.

I could remap indices when building the result, or change the handle placement to fit the other two. But the order the caller passes in is the handle order, so the cleanest fix is to make both the defaults and the post-drag rebuild use top-left, bottom-left, bottom-right, top-right. Then cpPoints means the same thing whether or not the user dragged. With an 800x600 image and a 50 px inset, the defaults become (50,50), (50,650), (850,650), (850,50). I'll rewrite the comments near the done handler and the defaults to state that single order.

Tests should check that with expanded defaults the bottom-left handle is centred at the inset x and the image height plus the inset, next to the existing top-left and bottom-right checks. They should also check that after a drag and confirm, x1/y1 in the result still holds the bottom-left corner that was passed in, not a shuffled one.